SquareLayout's measuring code compares spec modes against the raw number 1073741824 and builds its children's measure specs with that same number. A comment has to explain that the number means "exactly". Readers have to trust the comment or look the value up, and a typo in the number would go unnoticed. The measuring code should say plainly what it means, with no change to how the layout sizes itself or its children.

In onMeasure, SquareLayout first calls the superclass and reads the measured width and height. If the height spec's mode is not 1073741824, the height follows the width through resolveSize. Otherwise, if the width mode is not exact, the width follows the height. Each child is then measured with specs built from tempRect's width and height, again using 1073741824 as the mode. That value is MeasureSpec.EXACTLY, so replacing each occurrence with the named constant changes nothing at runtime. It only makes the condition and the child specs readable. The comment can then drop its note about what the number means and keep only the explanation of the squaring rule.

I'm not adding a private constant or a helper. The framework already names this value, and the other files touched alongside this one follow the same route: DialogInterface.BUTTON_NEGATIVE replaces -2, and TypedValue.COMPLEX_UNIT_DIP replaces 1. MeasureSpec.EXACTLY is likewise the plain choice here.

There are no new edge cases, because the branch order stays the same: height is checked first, then width. Neither is the tempRect-based child sizing in layoutChild altered. A test, if one is wanted, should pin the existing behaviour. An exact width with a non-exact height should give a square whose height follows the width. An exact height with a non-exact width should do the reverse. Each child should be measured exactly to its rect.